Each integration test class that boots the SRS server repeats the same setup and teardown. It makes temporary folders for the database and other directories and picks a free port. It sets and later clears system properties, starts and stops the server, and restores the JNDI initial context factory. Most classes also carry a private SQL helper. The copies have already started to drift, and a new test class has to copy all of it again. I want a single reusable way to declare "run this class against a started SRS". It should give each class the folders, ports and database access it asks for, and leave the JVM as it found it.

Today WebServicesTest owns its whole server lifecycle. A TemporaryFolder class rule gives it a scratch root. A static field captures whatever Context.INITIAL_CONTEXT_FACTORY was before the class ran. In @BeforeClass it points srs.db.dir and srs.documents.dir at fresh folders, opens a ServerSocket on port 0 to find a free port for webservice.port, builds SRSStart from SRSStart.settings() and starts it. @AfterClass stops the server, clears the three properties, and restores or clears the context factory. A private sql helper looks up jdbc/SrsDataSource through start.getNaming() and runs one update. DebatchJobsTest, MoreJobsTest and MonthlyJobsTest each have a near copy. Theirs differ only in wanting srs.mail.dir and a free mail.smtp.port rather than a documents folder and a web service port, and in their sql helpers taking bind parameters.

The root problem is duplication of state the JVM shares. Every class must remember to clear exactly the properties it set and to put the naming factory back. Otherwise the next class in the same fork inherits a stale port or a dead context. These are the easiest parts to get subtly wrong when copying.

I will move all of that into one JUnit class rule, StartedSRS. I considered an abstract base test class, since the copies are so uniform. But static @BeforeClass methods across a hierarchy run in an order that is easy to misjudge. Several of these classes also keep their own @BeforeClass to seed data after the server is up. As a @ClassRule the lifecycle wraps the whole class, so the server is already running when those methods run. Each class then states only what differs. WebServicesTest asks for folder("srs.documents.dir", "docstore") and freePort("webservice.port"). The job tests ask for mail(). The database folder and the context factory bookkeeping probably become the rule's default concern and need not be requested. I still need to confirm that srs.db.dir is always set.

The rule has to cover a few edge cases. It must create its temporary root before any property that points into it, and delete it only after the server stops. It must stop the server, clear properties and restore the factory even if a test throws. It also has to handle a start that fails partway. The free-port trick has an inherent window between closing the probe socket and the server binding. That is unchanged from today, and I am not trying to fix it here.

Callers still need a few things from the rule. WebServicesTest makes a "share" folder in one of its tests, so the rule exposes folder(). dataSource() needs the naming context, so naming() replaces start.getNaming(). The shared sql has to accept optional bind parameters, since DebatchJobsTest and MoreJobsTest pass them. MoreJobsTest reads mail from a "mail" directory under the rule's root, so the mail() option has to use that name. The now-unused imports in every converted class go: ServerSocket, Context, TemporaryFolder, AfterClass, and in places PreparedStatement or BeforeClass. The remaining job test classes and any other SRSStart users probably need the same conversion.

The existing tests are the main check. Retrieving a stored document into the share, geocoding an inserted address, and answering inserted qualifications have to pass unchanged through the rule's sql and naming. Beyond that, running the converted classes one after another in a single JVM should show that no property or initial context factory leaks from one class into the next.